Shared click and switch listener classes, and other code outside SubRecommendFragment, need to reach its view model and state helper. Both are private today, so that code cannot reach them. They should be reachable from outside the fragment, as is being done for the subscribe, download and chapter fragments.

SubRecommendFragment keeps its SubRecommendViewModel in a private lazy property. The comment there notes that the factory receives recommendId on first access, so the arguments must already be set by then. Its DefaultStateHelper is a private lateinit. Code outside the fragment, probably a click dispatcher that shows loading and then refreshes, cannot reach either one. The sibling fragments (ChapterDownloadFragment, ChapterSubscribeFragment, BatchSubscribeLogFragment, SubscribeRecordFragment) are getting the same treatment of dropping private. I'll keep to that pattern rather than add wrapper getters. ChapterDownloadFragment is even removing its hand-written getAdapter.

Making the properties public keeps them lazy and lateinit, so behaviour inside the fragment does not change. The same limits still hold for outside callers. Reading viewModel before the arguments are set would build the factory with -1, and touching stateHelper before it is set up would throw. Any callers that rely on these properties still need a look to make sure they only use them after the view exists. A test should confirm that an outside caller can show loading and trigger a reload on a live fragment.